Some local names and parameters in the player view class do not say what they hold. The status bar height is kept in a variable called px_25dp, even though it usually ends up holding the system status bar height. The float-window update callback has parameters named margin_bottom and margin_r. A local quality list is named like a member field (mVideoQualityList). These names mislead readers and invite wrong edits. They should say what they hold, with no change in behavior.

In the layout setup, px_25dp starts as the 25dp dimension from CommonUtil.getDimens. It is then overwritten by the system "status_bar_height" dimension whenever that resource identifier is greater than zero. So on most devices it is not 25dp at all; 25dp is only the fallback, as the nearby comment says. It feeds params.topMargin, added to 80dp from APKUtils.dip2px. Calling it statusBarHeight matches what it is actually used for, and the comment already explains the fallback, so the name no longer needs to carry that detail.

The empty onFloatUpdate override names its two int parameters margin_bottom and margin_r. Those names are probably wrong, or at least unclear, next to how a float window reports its position. Renaming them to x and y reads as coordinates. Since Java override parameter names are independent of the interface declaration and the body is empty, this cannot change behavior. The interface's own parameter names still need a look, so the two agree in meaning. In the single-stream quality branch, the local list is called mVideoQualityList. The m prefix suggests a field, and it could be confused with any real member of that name. I'll call it videoQualities. It is created, given one converted TCVideoQulity, and passed to mPlayerController.setVideoQualityList, exactly as before.

All three are local or parameter renames inside one file, so no callers elsewhere are affected. There is no new behavior for a test to check beyond the class compiling. The topMargin value, the 9/16 height, and the quality list contents stay as they are.